Tapping a song to play it crashes or fails at the analytics step, because the Firebase Analytics instance is built from an activity object that is never attached. Playback should log the "canciones_infantiles2_reproducir" event reliably, from the playlist screen and from every other play path.

On each play, the playlist code fetches FirebaseAnalytics.getInstance(host.activity) and stores the result on host.activity.firebaseAnalytics before logging the event. But host.activity is never attached as a real Android activity, so it has no base context. Getting an instance from it probably dies when Firebase asks it for its application context. The same block already uses host.getContext() to show the interstitial, and that is the fragment's own attached context. The fix is to pass host.getContext() to getInstance.

I keep storing the instance on host.activity, because logEvent reads it from that field right after. Making host.activity a properly attached activity would be a larger, riskier change. PlaySongClickListener and HomeFragment create the instance the same broken way, so they need the same switch to the fragment context. Other play paths still need a look. getContext() can return null if the fragment is detached, which probably does not happen during a click. A test should confirm that playing a song logs the event once with the song name under "video", without crashing.